Each test class in the suite, including MineTest, LogInTest, HomeTest and TrainingTest, defines its own little helper for reading records back from the mock cloud. Each one wraps an asynchronous find callback and then waits for idle. They differ slightly: some return AVUser, some return AVObject, and some take an objectId and others take a field. This duplication makes the tests noisy and inconsistent. The goal is for every test to read stored cloud records the same way, through one shared lookup by class name, field and value.

Today MineTest.cloudUser builds an AVUser query on "username" and runs findInBackground with a FindCallback that puts list.get(0) into a one-element array. It then calls idle() and returns the array slot. HomeTest has a near copy called first(className, objectId). TrainingTest calls a find helper, and LogInTest has its own cloudUser and cloudUsers overloads. The real differences between these helpers are the class name, the field they filter on, and the return type.

I'll assume a single query(className, field, value) helper in the shared AppTest base, probably doing the same callback-plus-idle wait and returning a List of AVObject. Then cloudUser in MineTest becomes a one-line call to query("_User", "username", username).get(0). I thought about keeping AVUser as the return type, but a generic query over "_User" yields AVObject. Nothing MineTest reads needs AVUser: getAVFile("portrait"), getString("headPortrait") and getObjectId all live on AVObject. So stored becomes AVObject. In LogInTest the getUsername() calls turn into getString("username") for the same reason. After that, the imports for AVException, FindCallback and List are unused in MineTest and can go, and AVObject is imported instead.

There is one edge case. The old helper quietly left found[0] null if the callback never fired. Calling get(0) on an empty list now throws right away, which is a clearer failure. The existing assertions stay as they are. The portrait test should still check that the stored user's portrait file id matches headPortrait. I still need to check that AppTest's query really blocks until the results arrive.